The data-binding classes for our layouts call their `ViewDataBinding` base (the constructor and the static bind helper) with arguments in a different order than the base class expects. That includes the history receipt approval bottom sheet and many item and fragment bindings. Each should bind its view to its own layout as before, with the same observed-field count.

Today `BottomSheetHistoryReceiptApprovalBinding` calls its super constructor with the local field count first, then the root, then the binding component. Its static `bind` calls `ViewDataBinding.X` with the layout id first, then the view, then a null component. `X` is an unclear name, and the argument order does not match a base class that takes the binding component first and the int last. That is probably why these bindings fail. The fix is to call the base with component, root, field count, and to call its `bind` with null, view, layout id. I'll do that in every subclass rather than add compatibility overloads to `ViewDataBinding`, which would leave two competing shapes.

The values themselves must not move. This sheet keeps a field count of 0; the comment says the filter sheets pass 1. It keeps layout id 2131558737, because the cast throws if a different binding type comes back. It also keeps reading the shared mapper first. Classes that forward `_localFieldCount`, such as `PopupNoAccessBinding`, need the same reorder. A test should bind an inflated sheet and check three things: the result is this type, `header` and `recyclerView` are set, and the field count is 0.